The public transport route detail bottom sheet registers a state-change listener on its BottomSheetBehavior and never unregisters it. When the view is detached, for example when the screen goes away, the behavior still holds that listener. The listener keeps a reference to the view and its view model and can go on reacting to sheet state changes. The sheet should stop listening once it leaves the window, so a removed sheet is not kept alive and does not push stale state into the view model.

Right now `setupBottomSheet` gets the behavior through `BottomSheetBehavior.from(this)` and passes an anonymous `BottomSheetCallback` straight to `addBottomSheetCallback`. Its `onStateChanged` writes into `viewModel`, and nothing keeps a handle to that callback. Because it is anonymous, it cannot be passed to `removeBottomSheetCallback` later. The behavior is attached to the CoordinatorLayout params, and it may outlive this view's time in the window. If it does, it keeps the callback, and through the callback the view and its view model. `setupBottomSheet` is probably called again when the layout params are reset, and each call would then stack one more live callback.

I'll assign the callback to a local and keep it in a nullable field, `sheetCallback`, before registering it. Then I'll override `onDetachedFromWindow` to remove it and clear the field before calling super. I'm not switching to an unconditional `setBottomSheetCallback`-style replacement, because that API is deprecated and would drop callbacks other code may have added. One edge case: `bottomSheetBehavior` is lateinit. The null check on `sheetCallback` guards it, because the callback is only set after the behavior is assigned. A test should check three things: after detach the behavior no longer calls the view's callback; a state change after detach leaves the view model unchanged; and a detach before any setup does not crash.